Excel delete-done handling publishes its path-list and tag-list events by casting a BusManager field to an unclearly named bus type and calling its internals directly. Every delete task does this differently, so it is fragile and hard to read. The wanted outcome is for events to go through BusManager in one uniform way.

Right now ExcelDeleteDoneTask takes BusManager.getInstance().subject, casts it to c_2 and calls l.c() with a PathListEvent and then a TagListEvent tagged "Excel". The Text task does the same thing. The Ppt, Xml, AllDocument and Word tasks reach into the bus other ways, through subject.publish, emitter.post or subject.onNext, and they cast to different EventBus types. Any callsite that casts to the wrong type fails at runtime. I want every one of them to call BusManager.getInstance().post(event) instead.

In this file that lets me drop the c_2 import and switch PathListEvent and TagListEvent over to the app.events package, the same one the other tasks now use. The order stays as it is, path list first and then tag, and so does the later updateSelectionUi call. BusManager needs a post method that delivers to the same subject observeType reads from. A test should check that a subscriber to PathListEvent and TagListEvent gets both events, in that order, with the "Excel" tag.